The article detail screen tells its content types apart by bare integers: 1 for an article, 2 for a hot topic, 3 for an evaluation. The evaluation list, the detail bean, the model and the presenter each repeat these numbers on their own. This is hard to read and easy to get wrong. Each kind of content should be named once and referred to by that name everywhere. Behaviour must stay exactly the same.

The evaluation adapter opens the detail screen with the literal 3 from both the left card (item) and the right cell (item1). The right cell only navigates while it is visible. Elsewhere the same numbers drive other logic. DetailBean.isHotTopic compares against 2 and getShareUrl switches on 1 and 3. The model picks the hot topic or evaluation endpoint by 2 or 3. The presenter only requests recommendations for 1 and parses by 1, 2 or 3. Nothing ties these sites together, so a typo in one of them would quietly send the wrong type. I'll put named constants on ArticleDetailActivity: TYPE_ARTICLE, TYPE_HOT_TOPIC and TYPE_EVALUATION. The activity is where the type comes in through startActivity, so it is the natural owner. I'd rather do that than add an enum. The value travels as an Int through startActivity, and it sits in a Java switch and Kotlin when. Constants keep those working without conversions.

The values must stay 1, 2 and 3. The Java switch in getShareUrl needs them to be compile-time constants, probably declared const val in a companion object. The unmatched-type fallbacks stay as they are: the news detail in the model, null from getShareUrl, and no parse in the presenter. A test should check that both cells in the adapter still open with type 3 and that the right cell still ignores clicks when it is hidden. For the bean it should check share URLs for types 1 and 3, and that isHotTopic is true only for 2.